Three tests check that fused location updates stop when a screen stops and come back when it resumes: one in AttendanceTest and the call-screen tests in RepCallTest and ManagerCallTest. Each copies the same stop-and-restart sequence, and the attendance copy assumes exactly one listener and waits a different time. Make all three check the behaviour the same way.

Each test builds or grabs a screen, runs the device clock, reads the LocationManager shadow's listener count, pauses and stops the screen, checks the count, restarts it and checks again. The call tests do this through device.locationListeners() with 300 ms waits and a relative count (listening minus one). The attendance test talks to the LocationManager itself with 200 ms waits and expects exactly one listener, then none. Because the copies have drifted, a fix to one is easy to miss in the others.

I will move the sequence onto Device as one helper that takes any ActivityController<? extends Activity>. Using the relative count keeps it correct when other listeners are alive, such as a parent screen during a call. It also means AttendanceTest now uses 300 ms waits and no longer checks absolute values. Once the helper owns the counting, locationListeners() probably has no remaining callers and can go, along with the ActivityController imports in all three tests. The test should still pin down that stopping the screen drops one listener and that resuming brings it back.